Stream copying is written out by hand in several places. There is a manual database copy in the support repository, and nested try/finally close blocks in FileUtils.copyFile and in the raster zip unpacking. The copy logic should live in one shared place, and every stream should be closed the idiomatic Kotlin way. That keeps closing correct and the code easier to maintain.

FileUtils.copyFile opens a FileInputStream and then a FileOutputStream, each wrapped in its own try/finally that calls close. Between them it copies in 8 * 1024-byte chunks and flushes the output. The support repository's database export does nearly the same job inline with use blocks. It also calls close by hand inside those blocks, which is redundant, and it loops while len > 0 rather than testing for -1. I will turn copyFile's nested try/finally into nested use blocks and keep the buffer, the read loop and the flush exactly as they are. Then the repository can call FileUtils.copyFile(currentDB, backupDB) and drop its FileInputStream and FileOutputStream imports.

I prefer use to the hand-written finally because when close throws after the block has already thrown, it keeps the first exception instead of hiding it. In SyncRasterDataManager I will apply the same treatment to the ZipInputStream and to each per-entry FileOutputStream, and keep the closeEntry calls where they are. A test should copy a file larger than one buffer and also an empty file, then compare the bytes. It should also check that copyFile throws IOException when the source is missing.